The start walkthrough takes the replacement server's URL through its own system property and then copies it into the property the app actually reads. This gives two names for one setting, and the usage comment names the wrong one for the rest of the tooling. It should take the same property the app uses. While it walks the screens, it should also show that the splash screen really stored the catalogue fetched from the server.

Right now StartExample reads start.server and skips through Assume when that property is missing. Otherwise it sets ooshop.server to the value, because that is the key the app reads. The indirection gains nothing: anyone running the example has to learn a second property name, and the two can drift apart. I'll drop start.server and have the assumption check ooshop.server directly, with the skip message naming it. The Maven command in the class comment has to change to match. The behaviour should be unchanged: with no server given the test is skipped, and with one given the app sees the same URL it saw before.

For the catalogue, the loop already prints each screen's texts. When the current top activity is SplashActivity, I'll also print how many product types are in local storage. I'll read that count through CatalogSqliteDao, built with that activity as its context, calling getProductTypes(). This goes straight to the store rather than inferring from the UI, so a failed or skipped fetch shows as zero product types. The count is taken at the moment the splash screen is printed, so it probably reflects whatever the splash has finished by then. That is still worth checking when I run it against a live server. This is a printed walkthrough, so nothing needs asserting here.